The class that holds the signed-in player's cached User is called RegionRepository, and its property is called cachedRegion. It stores a whole User, not a region, so the name misleads anyone reading the resolver or the tests. Rename it to say what it holds, and keep behaviour unchanged.

RegionRepository wraps a UserIdStore and has one volatile cachedRegion property of type User. Its getter returns the value only while that user's userId matches the id currently in the store. CachedResolver reads it to skip the remote fetch and writes back whatever the fetch returns, null included. So the class is really a cache of the current user, and "region" is leftover naming. I want a pure rename to CurrentUserStore and cachedUser. The userId guard in the getter stays exactly as it is, because it is what stops a second player who signs in within the same process from being served the previous one.

Every reference has to move together. That covers the Koin single in AuroraApp, the ServiceFactory2 construction and the ServiceFactory6 lookup, the cast in OperatorFlow, CountryConfigRepository's cacheWriter, and the resolver's field and comments. In this test, PaymentMethodProviderTest, only the setup that seeds the cached user changes. Its assertions should pass unchanged, which shows the rename alters no behaviour.